The string-table decoding in UnattendedStatusUtil crashes when it meets an empty packed segment or an index with no packed entry. It should not throw in those cases. An empty segment should add nothing, and a missing entry should decode to an empty string, so callers keep working.

Right now unpackSegment goes straight into its chunking loop over packed from firstLength and offset 0, and it does not check whether packed is empty first. In decode, after the decodedStrings cache misses, the code does packedStrings[index]!!.toCharArray(), so a null slot throws a NullPointerException. Even without that, chars[0] would fail on an empty array. I will make unpackSegment return start unchanged when packed is empty, so the count of filled slots stays correct. I will also make decode return "" when the slot is null instead of forcing it.

I prefer this to wrapping callers in try/catch because it keeps the failure local and cheap. The same guards go into UnattendedHostCacheInvalidatorStarter's loop and its decryptString. One edge case remains: a non-null but empty string in packedStrings would still break at chars[0], so that needs a look. Tests should pin three things: an empty segment leaves the returned count equal to start, a null slot decodes to "", and normal entries decode as before.